The database helper gives the same lookups different names at different call sites. The heart-team list is reached under several English names, and the bet-slip export queries games under its own name. Callers should use one consistent, Portuguese-named set so the helper stays understandable and maintainable.

In the bet-slip export task, the game rows come from getGamesForVolantes and the team name comes from getTeams(extra). Elsewhere the same team lookup is called findTimeCoracao, listTeams or getTeams, depending on the caller. So I am moving every caller onto the helper's Portuguese vocabulary: listTimesCoracao for teams, and queryJogosTeimosinhas for the export query. I am not adding a wrapper or alias, because aliases would keep the duplicate names alive.

The export reads cursor columns by fixed positions, idIndex and teimosinhaIndex at 6. The renamed query still needs a look to confirm it returns the same column order. The logic after the lookup stays as it is: the zero-padded timeCoracao, the null-or-empty guard, and taking the first label. Other callers across the project have to switch too (ConsultaTask, BetBuilder, ParseGamesTask and the others). A test should check that a Timemania export still emits timeCoracao and nomeTimeCoracao for a known team index.